When one of the mod's axes, such as the Fire Opal Axe, is used as a crafting ingredient, the leftover in the grid is a brand-new axe. This repairs worn axes for free and strips their enchantments. The leftover should be the used axe, with its damage and enchantments intact.

Right now FireOpalAxeItem.getCraftingRemainder ignores its argument and returns new ItemStackTemplate(this). That template is built from the item type alone, so the remainder carries no damage value and no components from the consumed stack. Crafting therefore acts as a free repair and silently drops enchantments. The Javadoc even says the template is built from the item alone. The fix is to build the template from the stack that was actually used. The parameter is typed as ItemInstance, so I check whether it is an ItemStack and use ItemStackTemplate.fromNonEmptyStack on it. If it is any other kind of ItemInstance, I fall back to the old fresh template so the method always returns something usable.

The same one-liner lives in the other axe classes, and they all need the same edit. Most also need the ItemStack import and updated comments. I am not sure fromNonEmptyStack copes with an empty stack, so that still needs checking. A test should craft with a damaged, enchanted axe and assert that the remainder keeps the same damage and enchantments.